The smoker probe list misbehaves in two ways. Once the smoker is lost and the page shows it as disconnected, tapping the stove row's icon still opens the colour picker, even though the other stove controls are already switched off. Separately, after scrolling, a running countdown can keep writing its time and progress bar into whichever row has reused that food row's view, so another probe shows the wrong timer. The stove colour should not be offered while disconnected, and each countdown should always appear on its own probe's row.

In the stove branch of the bind, the disconnected path disables `statusImage`, `chartImage` and `settingImage`, but it leaves `iconImage` alone. The connected path probably attaches the click listener that opens `SmokerColorPopWindow`. RecyclerView reuses holders, so a holder first bound while connected keeps that listener after the status flips, and tapping the icon still brings up the popup. The simplest fix is to clear the listener with `setOnClickListener(null)` in the disconnected path. The connected path then sets it again on the next bind. I could disable the icon instead, but the listener is what opens the popup. Clearing it leaves the icon looking the same while making the tap do nothing.

The timer problem is in the food branch. Each `CountDownTimer` is created at most once per position and stored in `countDownTimers`. Its anonymous class captures the `viewHolder` from the bind that created it, and both `onTick` and `onFinish` write `clockText` and `clockWhite` into that captured holder. The existing comment already admits this: the ticks keep going into that holder after it is recycled for another row. So a scrolled list shows one probe's countdown on a different probe.

I do not want to recreate timers on every bind, because that would reset or duplicate them. Instead, the timer should look up the holder that is currently showing its position at the moment it ticks. I'll keep a map from adapter position to the `BBQViewHolder` bound there. On each food bind, I first remove the holder from any position it was previously mapped to, then put it at the current position. That way one holder never serves two positions, and a stale position never points at a holder that now displays something else. The timer captures `position`, not the holder, and reads `clockHolders.get(position)` on each tick.

There are a few edge cases. A position may have no bound holder, for example before any bind or after its holder moved elsewhere. In that case `onTick` just returns. `onFinish` skips the text and layout updates but must still call `callback.showAlarm(probeBean.getProbeNum(), content)`, because the alarm should fire whether or not the row is visible. A holder that has scrolled off screen without being rebound stays in the map and keeps receiving writes. That is harmless, since the next bind moves it and the rebinding code sets its text anyway. The stove row uses `SmokerViewHolder`, so it never enters this map. `Collection.remove` on `values()` drops only one entry, but the remove-then-put order keeps each holder in at most one entry, so that is enough.

Apart from the write target, nothing changes. Timers are still created only when the label isn't "00:00:00" and the slot is empty, and the finished bar is still reset to 90dp width. The comment above the timer creation needs rewording so it no longer describes the capture behaviour. `HashMap` and `Map` need importing.

For tests, one case connects, binds the stove row, simulates the GATT disconnect, lets the device go unseen long enough that the status text reads the disconnect string, then taps `iv_smoker_icon` and asserts that no popup window appears. A second test worth having starts a timer on one food row, scrolls so its holder is reused for another probe, and checks that the other row's clock text is not overwritten by the ticks while the original row still counts down when it is shown again.